When a player or caller configures our DRM-aware media source factory through its setters, such as supplying a DRM session manager provider or a load error handling policy, the factory handed back no longer produces DRM-wrapped sources. Chained configuration should keep the DRM wrapping while still applying the settings to the underlying default factory.

DrmMediaSourceFactory wraps a DefaultMediaSourceFactory. Its createMediaSource asks the delegate for a source and wraps it in DrmMediaSource. The setters, setDrmSessionManagerProvider and setLoadErrorHandlingPolicy, are probably forwarded to the delegate as-is, likely through interface delegation. The delegate returns itself from these setters. A chained call like factory.setLoadErrorHandlingPolicy(p).createMediaSource(item) therefore runs on the bare DefaultMediaSourceFactory and skips the DrmMediaSource wrapper. ExoPlayer's builder probably chains setters like this, which would explain the lost wrapping.

I will override both setters explicitly. Each one passes the value to the delegate, ignores the delegate's return value, and returns this. Because createMediaSource already reads from the same delegate, the settings still take effect. Any other setter the interface has, or adds later, that returns the factory needs a look for the same issue. A test should call each setter, then chain createMediaSource on the result, and check that the result is a DrmMediaSource and that the delegate received the provider or policy.